The table-booking model for an unrated booking cannot be read reliably today. Its fields carry short annotations from an unclear `f.k.d.z` package instead of the standard Gson ones. Its `restaurant` field uses a `Restaurant` type with no import. The unrated-booking response should turn into a fully filled object again: status, order id, time, user and restaurant ids, provider, the rating and pre-rating popups, the blocker and confirmed flags, and the restaurant itself. The rating and blocker prompts depend on that data.

Right now `UnratedBookingDetails` marks each field with `@c("…")` and `@a`, imported from `f.k.d.z`. What those two annotations are is unclear. Whether the Gson instance that parses the booking endpoints reads them at all is a guess. The `restaurant` field is typed `Restaurant`, but nothing imports it, so it probably does not resolve to `com.library.zomato.ordering.data.Restaurant`. I'll use Gson's `@SerializedName` for the key and `@Expose` for inclusion, and import the ordering `Restaurant` explicitly. I could keep the short annotations and hunt down where they come from, but that keeps the same uncertainty. The standard annotations say what is meant, and they match the Kotlin models in the ordering data package. The JSON keys and field names must stay exactly as they are: `booking_status`, `order_id`, `res_id`, `booking_from`, `rating_visited`, `rating_not_visited`, `pre_rating`, `is_blocker`, `is_booking_confirmed`, `restaurant`. Every field keeps `@Expose`, because the parser may only include exposed fields.

The sibling booking models need the same treatment, or the response tree still breaks partway down. That means `UnratedBookingsResponse`, `UserSeated` (which also holds a `Restaurant`), `User`, `SlotSession` and `Sources`. This class implements `Serializable`, so the ordering `Restaurant` probably has to be serializable too, and that still needs a look. A test should parse a sample unrated-booking JSON and check each field, including the nested restaurant. It should also confirm that a missing int like `is_blocker` comes back as 0, as the class comment says.